ReportModelAdapter's layout-helper hook returns types with unclear names, k8 and d9, from the unnamed package. It does not line up with vlayout's DelegateAdapter API, which other adapters are moving onto. The report list should declare and build its layout helper using vlayout's own LayoutHelper and linear layout types, so the adapter plugs into DelegateAdapter consistently.

Today ReportModelAdapter overrides onCreateLayoutHelper with a return type of k8 and hands back a new d9. In the neighbouring adapters being reworked, d9 and AdapterConfig give way to LinearLayoutHelper and k8 gives way to LayoutHelper. So d9 is probably a linear helper under an unclear name. I want this adapter to state the real vlayout types: return com.alibaba.android.vlayout.LayoutHelper and build a com.alibaba.android.vlayout.layout.LinearLayoutHelper. That way the override matches DelegateAdapter.Adapter's signature directly instead of going through the unnamed wrappers.

The method name here is already onCreateLayoutHelper, unlike the adapters still using h(), so only the types change. It still creates a fresh helper on every call, and I set no margins or spacing, matching the old d9 construction. The unnamed.d9 and unnamed.k8 imports become unused and go. I leave the other unnamed imports alone, since DensityUtil, g80, DrawableUtil, p50 and v50 are still used elsewhere in the file. A test should check that onCreateLayoutHelper returns a non-null LinearLayoutHelper, and that the report list still renders as a single vertical column inside DelegateAdapter.